The main menu activity has code-inspection warnings that hide real problems. There are redundant casts to View on `findViewById` and `inflater.inflate`, a local copy of the report list made only so a Runnable can use it, and a temporary variable in `onCreateOptionsMenu`. The class should read cleanly, with no change in behaviour.

Both `findViewById` and `LayoutInflater.inflate` already return View, so the `(View)` casts on `tabLayoutMainView` and on `convertView` in the adapter's `getView` add nothing. `onCreateOptionsMenu` stores the result of `super.onCreateOptionsMenu(menu)` in `result` only to return it. Before posting to `handler`, the code copies `reportInfoList` into a final local, `comReportInfoList`, and the Runnable builds the `ListAdapter` from that copy. I can return the super call directly, drop the casts, and have the Runnable use `reportInfoList` itself. The same tidy-up goes into the web view player and the RSS select activity, so the project's warnings shrink together.

The one part that needs care is the Runnable capture. If `reportInfoList` is a field, the captured reference is fine. If it is a local, it must be final or effectively final, and the project's source level must allow effectively-final capture, or this will not compile. I need to check that before relying on it. It is also worth confirming that nothing reassigns `reportInfoList` between the post and the run. Otherwise the adapter could see a different list than the copy would have held. A test only needs to confirm the build is clean and the report list still shows the same rows.